When a second push arrives while an earlier push notification is still untapped, tapping the newest notification opens the home screen with the earlier push's data instead of its own. Tapping should always open the content of the push that was tapped.

The messaging service builds an intent carrying the push's extras, including "AnotherActivity", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The request code is fixed and the intent's component and action are the same each time. So when an earlier PendingIntent is still alive because its notification was never tapped, the system probably hands back that existing one. It keeps the old extras and drops the new push's extras. The newest notification then opens stale content.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing PendingIntent takes on the latest extras. Varying the request code per push would also work, but it leaves a separate PendingIntent behind for every push. Updating in place is simpler, and the notifications already share one id anyway. The test should send two pushes in a row, tap the content intent, and check that the home activity starts with the newest push's extras.